The Kural model exposes the same database columns under many alternate names, such as chapterTamil, letterEnglish, tamilChapter and kuralText. This makes it hard to tell which column a screen actually reads. The model should expose each column under only its field name. Every screen, including the favourites search, should read and write those names, and search results should not change.

In the favourites search listener, the chapter search matches the query against kural.chapterTamil or kural.chapterEnglish, depending on the language. The letter/word search uses letterTamil or letterEnglish. Each of these is a delegated alias on Kural: chapterTamil maps to tamilAdhikaram, chapterEnglish to chapter, letterTamil to tamilKural, and letterEnglish to kurals. Once Kural drops its alias block, these references stop compiling. So I point them at the underlying fields directly. The match still lowercases both sides with the default locale, and it still uses contains, so behaviour stays the same.

I could keep a few aliases for convenience. But those aliases are exactly the confusion I want to remove, and every screen has to agree on the real field names anyway. The other search listener, and the loaders in Velvavel and TabLayout2, need the same rename. Further call sites, including anything that uses the positional column1… aliases, still need a look across the project. The !! assertions stay, so a null chapter or kural text still throws as before. A test should load a few rows and check that a Tamil adhikaram substring and an English chapter substring return the same kurals as before. The same check should cover Tamil and English kural-text searches.